The header code writes and reads names and text values, but it has no shared way to store a 3D point as one line value and read it back. Points in headers need one agreed text form, and reading must cope with malformed or missing text.

NodeReader today reads and writes a header as a count, then name/text pairs, and reports failures through the options' error call. Anything that wants to keep a point in a header has to make up its own text format, so writer and reader can drift apart. I want one pair of helpers in this class. The formatter writes a Tuple3f as x, y and z joined by commas. The parser returns a Point32 built from doubles.

The parser should be lenient. It trims the text and splits on commas, semicolons or whitespace, with any spaces around them. It uses the first three values and ignores extra ones. Null text, fewer than three values, or a NumberFormatException fall back to the given default. A bad number is only logged at debug level, not raised as an error. The fallback is an Object and is returned only if it is a Point32; otherwise the result is null. Tests should cover a round trip through format and parsePoint, input separated by spaces or semicolons, too few values, bad numbers, null text, and a fallback that is not a Point32.